This playlist manager service no longer builds against the current playlist, loader, builder and audio-service APIs. It still calls the loader by its old method names, uses the old playlist fields description and genre, and reaches the local broadcast manager through the unclear names c and a. The neighbouring playlist managers are being moved to the same API. This one should compile too, keep loading, expanding and cancelling playlists as it does now, and send its broadcasts so that existing local receivers still get them. Until then the app cannot be built.

Right now this service holds its local broadcaster as an android.support.v4.content.c. It gets the instance with c.a(this) in onCreate, and every broadcast method sends through broadcaster.a(intent). The names are unclear and say nothing about intent. The type is the support library's LocalBroadcastManager, so I want to use that name directly: getInstance(this) to get it and sendBroadcast(intent) to send. The field comment notes that nothing may broadcast before onCreate assigns the field. That ordering does not change.

The larger problem is that Playlist, its PlaylistLoader and PlaylistBuilder, and AudioService are being renamed across the project. The other manager classes are moving to the same surface. The loader now exposes hasFailed instead of isFailed and read(context) instead of getPlaylist. Its in-progress checks are isLoading and isSaving rather than isPending and isRunning. The builder's pending check is now isBuilding, and isRunning stays. AudioService takes a loaded playlist through onPlaylistLoaded. Playlists and builders carry subtitle and folder where they used to carry description and genre. This file still uses every old name, so it will not compile once the shared types change.

I am keeping this a rename and not a redesign. The sibling managers make the same swaps with the same control flow, and I want all the managers to read the same way. In the load path I keep the early return when the load was cancelled or has failed, and the staleness check stays in place. Then read(this) produces the playlist, the status is set to FRESH, and the playlist goes to AudioService.onPlaylistLoaded. In onDestroy the loader is still only marked CANCELLED when the status is not SAVING, and the builder is still cancelled whenever it is in progress. In expansion the builder still copies author and imageUrl, now copies subtitle and folder instead of description and genre, and then calls addTracks(...).build().

One thing needs care. The loader's old pair, isPending or isRunning, becomes isLoading or isSaving, and those names are not obviously the same two states. I need to check in PlaylistLoader that together they still mean "work is in progress". The SAVING guard in onDestroy assumes a save in progress is never marked cancelled, so how isSaving fits in matters. Likewise, subtitle and folder should probably carry what description and genre did. I should confirm that in Playlist so the expanded playlist does not lose metadata. The LoadState enum reference already uses Playlist.PlaylistLoader.LoadState, which matches what the other managers use after the change.

Other code probably needs a look too. Callers of AudioService's old setPlaylist, and anything else that reads description or genre from a playlist, will break the same way. The comment around the FileNotFoundException catch explains why it has to come before the IOException catch. Nothing I change touches that ordering.

For tests, the first check is that the project compiles with this manager and its siblings together. Next, a receiver registered with LocalBroadcastManager should get each broadcast with its FILENAME or PLAYLIST_ID extra as before. Then I want a successful load to end in FRESH and hand the playlist to onPlaylistLoaded. A cancelled load should not read the playlist at all. An expansion should carry subtitle, folder, author and imageUrl over from the source playlist. Destroying the service mid-load should mark the loader CANCELLED, and destroying it while SAVING should leave the loader alone.